TimedConsumer, like several sibling Consumer classes, still depends on the j$ desugaring runtime for Duration, Optional and its andThen default. The code should rely only on the standard java.time and java.util types, so it builds and runs without that extra library and matches the other consumers being cleaned up.

Right now TimedConsumer imports j$.time.Duration, j$.util.Optional and j$.util.function.Consumer$_CC. It implements java.util.function.Consumer, yet its andThen override forwards every kind (0, 1 and the default branch) to Consumer$_CC.$default$andThen(this, consumer), a static helper from that runtime. The class should use the platform types directly. The natural replacement is Consumer.super.andThen(consumer), which invokes the interface's own default andThen. I prefer that to deleting the override, because it keeps the switch on kind and matches what the sibling classes (KindedConsumer, ConsumerDispatcher, ConsumerWrapper and others) are getting in the same sweep.

Swapping the Duration and Optional imports to java.time and java.util needs a check. Any values passed to or from code that still expects the j$ types would no longer match, so callers probably need a look as well. The now-unused Consumer$_CC import goes away. A test should confirm that andThen, for each kind, runs this consumer and then the next one, in that order.